On the login screen, a failed service call goes unreported. When login or the country-code lookup fails, the user gets no "Server not found" message, and a null response can crash the screen. Location updates also keep running after the user leaves the screen in some states and are not picked up again on return. Failures should be reported plainly, and location updates should stop and restart cleanly.

Both response handlers on this screen guard with `!s.equalsIgnoreCase(null)`. That test is true for every non-null string, so it filters nothing, and a null `s` throws before the check finishes. A failed request probably comes back as the literal "Error". That string then goes straight into `new JSONObject`, and the user sees nothing useful. I will check for null first and also reject "Error", so the non-success branch runs. I still need to confirm that this branch shows the server message, because the failing-service test expects a "Server not found" dialog after a failed login and no new screen. Walk-through and registration get the same guard, so all the screens agree on what a failure looks like.

For location, `onStop` removes updates only when `isLocationEnabled` is set. Any callback registered while that flag is false is therefore never removed. I will remove updates whenever `mLocationCallback` exists. After that, the callback has to be registered again when the screen comes back. So in the method that resets "swiDirect", which is probably `onResume`, I call `initializeLocationCallback()` when location is not yet enabled and a callback exists. A test should show that a failed login reports the error and stays on the login screen.